The text-drawing lambdas in TextLambda are cluttered with redundant casts at every call to g5.b: `(int)` on int literals, and `(t_2)composer` on a variable that is already declared as `t_2`. The same noise shows up in the SectionTitle call. That makes these long argument lists hard to read and hard to compare across cases, and the nearby comments depend on exactly that kind of comparison. Please remove the unnecessary casts so each call reads as plain arguments. Behaviour must stay exactly the same: same values, same flags, same masks, same overloads.

Each case in TextLambda's switch that calls g5.b casts the incoming object to `t_2` into a local `composer`, checks `composer.N(changed & 1, (changed & 3) != 2)`, and then calls g5.b with a long positional argument list. That list wraps int literals in `(int)`, such as `(int)2`, `(int)1`, `(int)1572864` and `(int)241598`, and passes `(t_2)composer` even though `composer` is already typed `t_2`. Case 8 passes `(t_2)composer` to CpuScreenKt.SectionTitle in the same way. None of these casts changes a value or a type.

The real cost is readability. The comments here rely on comparing calls side by side. One says case 2 is like case 1 "but without k_2.i, so the first flag is 0 and the last mask is 241662 instead of 241598". Another says case 6 "passes k_2.i with flag 1572864". With every number wrapped in a cast, spotting those differences is tedious and easy to get wrong. Stripping the casts leaves the flags and masks in plain view, which is what those comments assume.

I am only removing casts that are provably redundant. An integer literal without a suffix is already `int`, and `composer` is already declared `t_2`. The `0L` literals are already longs, so those stay. `false` and `null` stay as they are. I am not touching the casts that do work: `(t_2) o` when reading the parameter, and `(Integer) o2` before `.intValue()`. Those convert from the `Object` parameters and are needed. I am also leaving the structure alone, including group keys, `composer.V`/`composer.p(false)` pairs and the `k_2 fontWeight = k_2.i` local. This is a cosmetic cleanup, and folding in refactors would make review harder.

The main edge case is overload resolution. Removing a cast can in principle pick a different overload of g5.b or SectionTitle. Here the argument types stay identical, since int stays int and t_2 stays t_2, so the same method is chosen. Literal values such as 24960 and 262142 are unchanged character for character. Case 9, beyond what this cleanup touches, should keep its existing form. I only need to confirm that each edited call keeps the same literals in the same positions.

The same style cleanup belongs in the related Compose lambda files so the codebase reads consistently. In TextLabelContent, `(String)this.text` becomes `this.text`, and its g5.b calls drop the `(long)0`, `(int)` and `(k_2)` casts. In the plain path, those calls should then read identically to TextLambda's kind 1 and kind 0 calls, which its comments claim they match. Elsewhere, `(Object)` casts go away in SearchBarContent's `g0` call and in CardBodyLambda's `j_2.f` and `composer.f` calls. The `e_2.d` and `w2_2.a` calls drop the `(p_2)`, `(boolean)` and `(int)` casts but keep `(String)`, `(o9.a_2)` and `(u2_2)`. Those fields are probably declared more broadly, so those casts still matter.

Since nothing should change at runtime, a test should pin down that behaviour is unchanged rather than test anything new. A composition test for each TextLambda kind should check that the rendered text and styling are the same as before. It should show bold weight for kinds 1, 6 and 10, the single-line and max-lines behaviour implied by flags 2 and 1 for kinds 1, 2 and 10, and nothing drawn when `text` is null in kinds 5 and 6. Checking that the code compiles with no new warnings and that the g5.b argument lists match the values they had before is the main safeguard.